On a device with no app that handles market: links, tapping "RATE OUR APP" in settings does not open the web fallback to the Play Store page. Those users should land on the app's store page in a browser instead, so they can still rate the app.

Right now the rate-app branch of SettingsLinkClick builds the market://details?id= intent inside a try block and catches ActivityNotFoundException to switch to the https Play Store address. Constructing an Intent never throws that exception, though. It only comes from starting an activity, so the catch is dead code and the market intent is always the one chosen. Without a store app, the web fallback is never used.

I'll build the market intent first and ask the package manager with resolveActivity whether anything handles it. If nothing does, I'll replace it with the https intent. That decides the fallback before launch, rather than wrapping the later start call in a try. The ActivityNotFoundException import is then unused and goes. In the test, I'll start with only a browser registered for https. Tapping "RATE OUR APP" should then start the https details address. Once a filter for the market scheme is added, the same tap should produce the market:// address again.